The login tests do not yet cover four paths. The first is tapping WeChat or QQ sign-in on a device where neither app is installed. The second is binding a QQ identity to an existing account after the server answers a third-party login with code 203. The third is confirming a desktop login by scanning its QR code. The fourth is the older quick-login screen that uses a phone number and a code. The desktop confirmation screen should show the requesting system by name, such as "Windows". Each path should be checked end to end against the stub server.

These four flows are reachable in the app but the suite never checks them. For WeChat, the expected behaviour on a bare device is a "未安装微信" toast, a hidden google_login view, and no user stored in PersonPre. For QQ, the screen should stay on LoginActivity. A test for this needs no setup beyond the me tab: click account_login, then wechat_login, check the toast, then click qq_login and check that the current screen is still LoginActivity.

QQ sign-in can't actually complete in the test environment. The part worth checking is what happens after code 203, when AccountBindingActivity opens with a ThirdRegisterDto serialized to JSON under the "thirdRegisterDto" extra. I'll build that dto myself with type 2, a fake open id and a name, and start the activity with Gson. Then I take the bind_account_button route, log in with a user added to the stub server, and assert four things: the activity is left, the server user's third map holds the open id under key 2, PersonPre carries that user's id, and the me tab eventually shows "user" plus the id. Starting the activity directly skips the real SDK callback, but that callback can't run here anyway.

The desktop QR flow has two obstacles. First, the camera can't scan, so I hand the decoded string to the scan screen the way its result view does when a code is picked. I'll read the private listener field from the result_point_view and call its callback. The callback method is named `a`, which is unclear but is what the listener type exposes. This reflection goes in a small `scan` helper so other tests can reuse it. The scanned text is the study-group share URL followed by "?scan_login&id=" and an id that the stub server's login routes issue for a pending desktop login. Second, the confirmation screen should show "Windows". The stub probably sends os as text, so DesktopLoginDto's os has to become a String, with its getter and setter changed to match. Whatever screen code reads getOs still needs a look so it displays the string rather than mapping an int. After confirm_button, the test checks that the desktop login's state is 1 and that its user is the logged-in id.

EasyLoginActivity is opened by nothing in this version except the community page's request, so I'll start it directly. The test types a mainland number, fetches the code the stub issued for "008613912345678", and taps fast_login. The checks are that we land on MainActivity, that a user id is stored, and that the stored user's area plus phone equals the full international number. That last check catches a screen that drops or doubles the area prefix.

Edge cases: the toast check must wait for the toast text rather than read it at once. Every assertion that a screen has gone should go through `leaves`, so a slow finish doesn't make the tests flaky. For the QR test, the wait for "Windows" is the assertion that proves the os field now deserializes and shows up.